The BLE scan callback crashes when a device advertises truncated or malformed data. The loop that walks the length-prefixed advertisement hex string, and the later reading of the advertise data, can index past the end of the string and throw. Scanning should keep working, and whatever can be parsed should still be reported.

Right now the loop in DLBtScanCallback treats merge_srcs as length-prefixed records. It takes the first two hex characters as a length. "00" is taken as the end: it logs origin_data and builds a DLDeviceBean. Anything else means (length+1)*2 characters are cut off and the loop goes on. Nothing checks that those characters exist. If fewer than two remain, or a record says it is longer than what is left, substring throws. That matters most because the only exit is the "00" branch. The advertiseBean block has the same problem: it reads substring(12, 14) as a length and then slices by it, with no check on the data's size.

I don't want to wrap the whole thing in a try/catch, because that would lose the device. Instead, when fewer than two characters remain, I treat it as "00" so the loop ends normally. When a record overruns, I drop the rest of merge_srcs and continue, which hits that same end case. For the advertise data, I enter the block only if it has at least 14 characters and also has room for the declared payload; otherwise pair and with_pin keep their defaults. Tests should cover three inputs: an empty remainder, a record longer than the rest, and short advertise data. Each should produce a bean and not an exception.